In the package install receiver, the local variable holding the object from getInstallNotifier() is named "installer". It doesn't install anything; it only gets told when a package is installed. The misleading name makes the callback flow harder to read. Rename it so it matches its type and role, with no change in behaviour.

In onReceive-style handling, PackageReceiver writes the package params into the editor and commits. It then fetches an InstallNotifier from SdkManager.getInstance(), logs under the "ObveFen.CPI" tag if the notifier is non-null and that tag is loggable at DEBUG, and finally calls onPackageInstalled(packageName, installId). That call sits after a try/catch that ignores an IllegalArgumentException when unregistering. The local is named "installer", which suggests it performs installs. It is really a listener, so "notifier" fits both its type and the getter it comes from.

This is a rename of a local variable only. The null check, the logging condition, the unregister handling and the callback arguments all stay exactly as they are. The name is method-local, so no other file needs to change. I need to catch every use in the method, the null check and the onPackageInstalled call, or it won't compile. No new test is needed. Existing coverage of the install callback being invoked with the right package name and install ID should keep passing.